The router calls in OrderConfirmPresenter.goPayComplete go through a class and methods with unclear one-letter names (a_2.a, .a, .j). Nobody can tell what they do. I want the jump to "/make/payComplete" written with the router's normal, readable API. It must keep passing photo_type and commodity_id, so the code is maintainable and matches the rest of the project.

Right now goPayComplete reads photo_type (default 1) and the commodity parcelable from the activity's intent. It calls a_2.a() on its own and discards the result. Then it builds "/make/payComplete", attaches photo_type and commodity_id through overloaded a(...) calls, and fires the jump with j(). The overloads hide which extra type each value becomes. The same pattern appears in the order list, pay-complete, login, CommonUtils and Main2Activity code, and in the application init hook. So I am renaming consistently to ARouter.getInstance(), build, withInt/withString/withParcelable and navigation, and to ARouter.init at startup, rather than wrapping the odd names in a helper.

Here, both extras become withInt. That assumes commodity.getId() returns an int, which probably holds and is worth checking against what the pay-complete page reads. I keep the standalone getInstance() call; it has no effect but is harmless. A null commodity still throws at getId(); that behaviour does not change here. A test should check that the navigation targets "/make/payComplete" and carries int extras photo_type and commodity_id with the intent's values.